The form panels each call FormPanel2's layout helpers and implement the shared panel interface under their own names. Examples are addPadding, addSpacing and addVerticalGap for spacing, and getChangeNotifier, getResult and getValueProvider for the notifier accessor. This inconsistency keeps the panels from compiling against one agreed set of names. ConfigInputPanel needs to be brought in line.

ConfigInputPanel ends its constructor by calling addPadding(10) before validateInput(). It overrides getChangeNotifier() to return a ChangeNotifier, which is null here. Sibling panels use different names for the same two operations, so the API around FormPanel2 and the notifier type is being consolidated. The spacer call becomes addSpacer, which is what NameEntryPanel, SettingsPanel3 and others now use. The accessor becomes getNotifier returning WeakListenerList, and SourcePanel now builds its notifier from that type. I keep the @Override so the compiler confirms the new signature matches the interface.

I leave validateInput alone. SettingsPanel3 now overrides isInputValid, so ConfigInputPanel's validateInput is probably just a local helper, but whether it collides with the interface still needs a look. Returning null stays as before. A compile of the whole panel set is the real check, and the layout should still end with a 10-unit spacer.